Several Robolectric test classes each carry their own copy of the same small helpers. These include reading a TextView's text from a dialog, writing a default shared preference, reading the fake database, and running posted work. The copies drift apart and clutter the tests. Each helper should live in one shared place that every test uses, and test behaviour should not change.

GameEndChessTest sets up the "currentGame" preference in start(). It takes the Application, calls PreferenceManager.getDefaultSharedPreferences, and puts app_start_id with commit(). SpectatorChessTest repeats those lines word for word, and SoundsChessTest repeats the preference line after assigning its app field. GameEndChessTest also has a private text(Dialog, int) that casts findViewById to TextView. OnlineGameTest, OnlineRulesTest and StatsAndReplayTest each have their own text, and OnlineRulesTest's run just forwards to OnlineGameTest.run. MainMenuTest already has setPref, and other tests already call it for "myCountry". So the obvious fix is to route currentGame through MainMenuTest.setPref too, rather than adding another helper.

For text, I want one MainMenuTest.text that takes a plain view holder and is imported statically. StatsAndReplayTest passes an Activity and FriendPlayers passes a View, so the shared version probably needs overloads, and that still needs checking. run and read move into DeviceStart. Once the local copies are gone, the unused Application, PreferenceManager and TextView imports go too. The tests keep their assertions, so passing unchanged is the check.